Many places that read a field from a JSON object cast the result of `get` to `JsonElement`, even though the lookup already returns that type. This happens in the markdown renderer, the tool summaries, the widgets, course search and render cache. The casts add noise, draw redundant-cast warnings, and make ordinary typed lookups look like unchecked conversions. That hides the casts that really matter. I want these lookups to read as plain typed accesses across the codebase, with rendering and summaries behaving exactly as they do now, including every default for missing fields.

In the markdown renderer, optional fields are read with the pattern `(JsonElement) obj.get("name")`, followed by a null check. These fields include a layout's "description", a task item's "checked", a math node's "display", a table cell's "rowSpan", "colSpan", "header" and "align", and arbitrary keys in `childNodes` and `stringProperty`. The same pattern appears across the other files that read JSON: tool summaries, timeline and day-cell widgets, the forecast composable, course search and `RenderCache.optionalString`. In each case the receiver is declared as a `JsonObject` (`kotlinx.serialization.json.JsonObject` in the day cell). That type is a map from strings to `JsonElement`, so `get` should already yield a `JsonElement`. If so, the cast does nothing.

The cause is simply that the casts were written where none was needed. They are not wrong at runtime: casting a `JsonElement` or null to `JsonElement` never throws. But each one reads as if the value were an untyped `Object` needing conversion. That makes the genuinely untyped lookups harder to spot. I want to drop the cast wherever the receiver is statically a `JsonObject` and leave everything else alone.

The distinction I have to respect is the receiver's type, not the shape of the expression. In the row-cell loop, the "column" value comes from `MapBuilders.getValue("column", jsonObject)`. `TimelineDrawer` reads "tone" through `MapUtils.lookup`, and `CourseSearch2` uses `t6.k(...)`. Those helpers probably return `Object`, so their `(JsonElement)` casts stay. The `(Iterable<JsonObject>)` cast on `rowCells` is also unrelated and stays. The one other thing worth touching is the `(String) "courses"` argument in `CourseSearch2`: casting a string literal to `String` is redundant in the same way. I considered wrapping these lookups in a typed helper like `RenderCache.optionalString`, but that would change call shapes across many files for no gain. The typed `get` is already the right API once the noise is gone.

On edge cases, nothing about null handling moves. Each site keeps its existing null check and its existing default. A missing "description" still falls back to `noDescription`. A missing "display" still counts as false, both for formula measurement and for breaking a text run. Missing or non-integer spans still default to 1. A missing "header" still means false. `childNodes` still returns an empty list for an absent field. `stringProperty` still returns an empty string for absent or JSON null values. Removing a cast cannot introduce a `ClassCastException` or swallow one, because none could occur before.

Beyond the files I am editing, the other `JsonObject.get` call sites in the project still need a look so the cleanup is consistent. The compiler will confirm each removal: if any receiver turns out not to be a `JsonObject`, the assignment to a `JsonElement` variable will fail to compile rather than misbehave.

For tests, since this is meant to be behavior-preserving, I want coverage pinning the optional-field defaults that these lines guard. That means a layout without "description", a list item without "checked", a math node with and without "display", a table cell lacking "rowSpan", "colSpan", "header" and "align", and `childNodes`/`stringProperty` on absent keys and JSON null. Present values should pass through unchanged in each case.